After the SMS sign-up screen is recreated, for example after rotation or process death, the validity time stays at 0. A countdown that ends then resets to 0 instead of the full validity period. Restored screens should behave like freshly opened ones.

Today onCreate takes two paths. With a savedInstanceState, it restores count from the "smsValidTime" key of the bundle. That key holds the seconds still left, not the full validity time, and the path never touches smsValidTime. Without saved state, it reads phone from the intent, and count and smsValidTime both start from the same value, with 60 used when the intent lacks it. After a restore, smsValidTime therefore stays at its default of 0. Any code that resets count to smsValidTime when the countdown finishes then sets it to 0.

I will also read smsValidTime from the intent in the restore branch, with the same default of 60. I am not saving it in the bundle. The intent survives recreation and is still the source of the full period, and the bundle key with the same name already means the remaining seconds, so reusing it would be confusing. I'll update the field comment to match. A test should recreate the activity and check that count returns to the intent's value (or 60) once the countdown ends.